The footer item binding and its sibling bindings implement an unclear interface, u860.u528_2, and look up child views through an equally opaque helper, u860.u529_2.Ϳ. These bindings should be standard AndroidX view bindings that use the library's own child lookup. Then they work with code that expects ViewBinding, and readers can tell what they do.

Today FooterItemBinding implements u860.u528_2. It takes containerLayout as the root by casting rootView to FrameLayout. It then resolves titleText, subtitleText and timeText through u860.u529_2.Ϳ(rootView, id), breaking out of the missingId block when any of them comes back null. The helper's name says nothing, and the interface keeps these bindings from being used wherever a ViewBinding is expected. I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. Both are fully qualified, matching how the old names were written, so the imports stay as they are. The null check and missingId flow stay the same, so a missing view should fail the same way as before.

The same swap has to go into the header, tab, menu, chat and single_text bindings, and probably others, so nothing still refers to u860. I keep the odd id mappings in MenuItemBinding and the badge lookups under textId unchanged, since this is only a rename. The project needs the viewbinding artifact as a dependency, which I still need to check. A test should inflate each layout, confirm every field is bound, and confirm that a missing id still throws.